Callers refer to the success layout's message text under several different names, such as successMessageTv, updateMessageTv and titleText. Today the binding exposes only textViewSuccess, so that code does not compile. Those names should all reach the same text view, so every screen works unchanged.

SuccessLayoutBinding holds the root ConstraintLayout, imageViewSuccess and textViewSuccess, and the private constructor assigns only those three. Some call sites probably use other names for that single text view: successMessageTv, updateMessageTv and titleText. Those references fail to compile. The layout has one text view, so I don't want to add views or change the bind() signature. I also don't want to rename textViewSuccess, because existing users of that name would break. The cleanest fix is extra @NonNull final TextView fields. I assign each one to the textViewSuccess constructor argument and document it as the same view. The other bindings get the same kind of aliases, so this stays consistent with them.

Since the aliases point to the same instance, a change made through one name shows through all of them. Nothing needs its own null check, because textViewSuccess is already non-null. A test should bind the layout and check that each alias is identical (same reference) to textViewSuccess.